Several activities and listeners still wrap plain numeric constants in explicit boxing calls when passing them to methods, assigning them to Integer fields, or setting view tags. In one place a zero is even parsed from the string "0" at runtime. This makes simple calls hard to read and is noisy next to code that already uses plain literals. The numeric code should read as ordinary literals, and everything the app does should stay exactly the same.

In DynamicSearch, the table header row calls getView with Integer.valueOf(3), Integer.valueOf(0), Integer.valueOf(0). The per-visit rows do the same with 1, 2 and 0. The date condition calls dtSwtch with Long.valueOf("0") as its last argument, which parses a string just to get zero. The same pattern shows up elsewhere: the PageVst list tags are set through Integer.valueOf, the schmArrayAdapter locals start as Integer.valueOf(0), srchcntr is reset in ClnClickListener, and the dtSwtch and gtage call in SaveOrDeleteDateClickListener boxes its arguments. There is no bug behind any of this, only clutter.

I will replace each boxed constant with its literal and let the compiler handle boxing or unboxing, and use 0L in place of the parsed string. Autoboxing of an int literal goes through Integer.valueOf, so setTag(1) and Integer x = 0 produce the same cached Integer values as before. Code that reads a tag back and casts it to Integer therefore keeps working. getView's parameter types probably mix int and Integer, and a literal fits both. dtSwtch already accepts 0L elsewhere, so the DynamicSearch call can use it too. Tidying more of the surrounding code would widen the change, so I am keeping it to constants only.

Nothing observable should change. A test or manual check should confirm three things: the search table header and the visit rows still render with the same tags, a date condition still builds the "yyyy-MM-dd HH:mm:ss" string for comparison, and PageVst list navigation still moves between levels by tag.